The sync use cases still depend on the old service-API types in the `api` package, which are being reorganized under `api.service`. `MemberByGuidUseCase` must accept the relocated member API so it keeps compiling and wiring against the new service layout.

Today `MemberByGuidUseCase` imports `api.MemberServiceApi`, stores it in the public `memberServiceApi` field and takes it as its single constructor argument. It checks that argument with `Checks.checkParameter` before assigning it. The member service type now lives as `MemberApi` in `api.service`. `MemberSyncUseCase` moves to the same type, together with `OrganizationService` and `SyncStatusService`, so this class has to follow or it stops matching what callers pass.

I am only changing the import and the declared type of the field and the constructor parameter. I am keeping the field and parameter name `memberServiceApi`, so the null-check label and anything that reads the public field by name stay the same. The new type name is shorter, but renaming the field now would spread the change wider than needed. Whatever constructs this use case, probably DI wiring and tests, still needs a look so it passes a `MemberApi`. A test should confirm that construction with a null argument still fails the parameter check, and that a valid `MemberApi` is stored unchanged.